The two level ceilings on the canvas are public static bytes named capA and capB. Nothing in those names says which stat they limit. Readers have to trace the shop checks, the purchase handlers and the exp code in Game to learn that one caps health and the other caps power. Comments and a test already have to explain them, for example "GameCanvas.capA for health, capB for power". The fields should have names that say which stat each one limits. Values, clamping and the raise after the kind-1 purchase must not change.

Right now GameCanvas holds two public static byte fields, capA = 15 and capB = 9. The shop menu uses them to decide whether the health or power entry can be chosen (Game.healthLevel < capA, Game.powerLevel < capB). The shop dialog and the actionKind 7 message print them after the current level. The purchase handlers for kinds 2, 3 and 7 use them as clamps. The kind-1 purchase and the reapply step that runs after a save is loaded both raise them, to 25 and 20. Game.gainExp reads them as the stopping points for levelling.

The trouble is only in the names. Health always pairs with capA and power with capB, so nothing goes wrong at run time. Still, everyone reading the code has to learn that pairing, and the gainExp doc comment has to spell it out. I want the names to carry that meaning themselves: healthCap and powerCap. With those names the comparisons read the way they behave, and mixing up the two stats later gets less likely.

Another choice would be a small array indexed by stat, or a holder object for the caps. The counts[] and caps[] arrays in this class point that way. But counts and caps are already hard to follow; a comment has to map actionKind to counter indices. Adding one more index table would make the code less clear, not more. The values also need to stay mutable statics, because the kind-1 purchase and the load path assign to them directly. Two plainly named fields are the smallest change that fixes the readability problem. The byte type and the starting values 15 and 9 stay exactly as they are.

Every reference needs the new names. In GameCanvas that means the menu gating, both shop dialog text builders, the actionKind 7 message, the reapply block after a load, the raise in purchase case 1, and the clamps in purchase cases 2, 3 and 7. The comments that name the fields change too. That includes the note that the caps are not in the saved progress and get raised again from the saved counter, and the worked example where healthLevel 14 with a cap of 15 becomes 17 and then clamps to 15. Outside this class, Game.gainExp reads the fields in its while conditions and in its final clamps, and its doc comment names them. PlayTest compares them against the levels after a very large exp gain. The fields are public, so I should also search the project for any other reader of GameCanvas.capA or capB before I finish.

There is one edge case to respect. Kind 1 raises both caps together, and both the purchase and the reapply step set 25 and 20 at the same time, so the rename has to keep those two assignments paired. The clamps in kinds 2, 3 and 7 compare with ">" after adding to the level and then set the level to the cap. The menu gating uses "<". Only the identifiers should change in those expressions, not the operators.

For tests, the existing PlayTest case already covers the important behaviour. It gives gainExp 100000 of each exp and then expects healthLevel to equal GameCanvas.healthCap, powerLevel to equal GameCanvas.powerCap, and healthExp to be 0. Updating it to the new names and confirming it still passes shows that the rename kept the link between each level and its own cap.